When I delete one of my reviews from the wine profile's list and press OK on the result dialog, the review stays on screen until I leave and come back. The list should drop the deleted review right away. A result dialog should also not try to appear after the screen has already closed.

Right now the OK button on the result dialog in ListaViniWineProfile only calls dialog.cancel(). The list is built once by creaLista() and placed into scroll, and as the comment I'm adding says, onResume rebuilds it that way too. Nothing triggers that rebuild after a delete, so the removed review lingers. I'll rebuild the same way in the OK handler: clear scroll and add a fresh creaLista(). That keeps one way of building the list instead of hunting for and removing a single row view. The cost is that OK rebuilds even after a failed delete or with no connection, because the worker thread always sends the message. That's harmless, since the list simply shows whatever state it has.

There's a second problem. The worker always posts to parseHandler, even if the activity has finished by then, so I'll guard alert.show() with !isFinishing(). NuovaRecensione gets the same guard, and the comment above the sendMessage call should now say the dialog follows unless the screen has closed. A test should tap the bin on the user's own review, confirm, press OK, and check that the review text is gone from the list.